The refresh-related code in this activity and its sibling screens refers to types under unclear names: the refresh layout is `j_2`, and the generated binding-id holder is `BR`. Readers can't tell what these are, and the screens don't agree with each other. The code should use the real SmartRefresh API types and the module's binding-id holder consistently, with no change in behavior.

Right now `WZRankListActivity` imports `c3.j_2` and uses it as the parameter type of `reloadRanks`. That function calls `it.o()` to stop the refresh indicator and then reloads using the current tab, year and month. `getBindingVariables` puts a `TabHandler` into the map under `BR.click`. The other screens have the same mess. Some use `j_2`, `b_2` and `d_2`. Others use `refreshapi.RefreshLayout` or `refresh.RefreshLayout` along with `LoadMoreListener` and `RefreshListener`. So the same concept goes by several names.

I'll type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and key the map with `com.raltetix.modulehome.BindingIds.click`, matching what the sibling activities and fragments move to. The body stays as it is, and that includes the `it.o()` call. I still need to confirm that `RefreshLayout` exposes that method under that name; if it doesn't, this won't compile. I also need to confirm that `BindingIds` defines `click` and every other key the module uses. The layouts and any remaining `BR` references probably need a look too. The real test is a clean build plus a pull-to-refresh on the rank list: the indicator should stop and the ranks for the selected tab should reload.